When an event's version tag has no "tagType" but the message carries a "tagType" header, deserialization fails instead of using the header. The same happens for an application's "type", both on the nested application and on the widget application. The guard accepts the header, but the value is still read from the node. That node may be missing the field or be absent entirely, which gives a null dereference. Header fallback should work the same way it does for "versionTag": use the node's value when present, otherwise the header's.

In this deserializer, several enum fields are guarded by a condition that is true when the node has a non-null field or when parsingHelper has a header of that name. Inside the branch, though, the value is always taken with node.get(field). This covers tagType in three places (all read from versionTagNode), type read from applicationNode, and type read from widgetAppNode. The existing comments even say so: "accepts a 'tagType' header, but the value is read only from versionTagNode."

So the header half of the condition is broken. If the node exists but lacks the field, get returns null, and the later asText call throws a NullPointerException. If the node itself is null, for instance when versionTagNode came from a header or was never present, the get call throws right away. The header path can never produce a value.

The code already has the right pattern a few lines up, for versionTag. There, versionTagNode is chosen by checking versionNode != null && versionNode.hasNonNull("versionTag"), then falling back to parsingHelper.getHeader("versionTag"). I'll use that same conditional expression for every tagType and type lookup, so the node wins when it has a non-null value and the header is the fallback. I could also drop the header from the guard, which would make behaviour consistent by never reading headers. But headers are plainly meant to supply these values, as they do for versionTag, so removing the option would be a regression in intent. Pulling this into a helper method is tempting, but the file inlines the versionTag pattern everywhere, and keeping the same inline form makes it easy to check against its neighbours.

On edge cases: the selection condition mirrors the guard exactly, so whenever the branch is entered, one source is non-null. If the node has the field, the node is used even when a header exists, so node precedence is preserved. A node holding an explicit JSON null for the field fails hasNonNull and falls through to the header, or to the else branch giving null, which matches the guard. The upper-casing with Locale.ROOT and the Enum.valueOf behaviour stay as they are. An unknown name, whether from the node or the header, still throws IllegalArgumentException and aborts the event. What getHeader returns I take to be a JsonNode, since the versionTag code already assigns it to one, so asText works on it the same way.

Besides the code, the comments that describe the old "accepts a header but reads from the node" behaviour need rewording to say the value comes from the node, or from the header when the node has none. The two later tagType blocks have comments saying "same tagType handling as above" that stay accurate once all sites share the fix. I should check whether other deserializers in the project use the same guard-then-node.get shape, since the same fix would apply there. That is outside this file, though.

Tests should cover several cases for both tagType and type, at the nested application and the widget application level. With only a header present (node missing or lacking the field), the enum comes from the header and nothing throws. When both are present, the node's value wins. With neither present, the result is null. A lowercase header value like "beta" resolves via upper-casing. An unknown header value throws IllegalArgumentException, just as an unknown node value does.